The favourites screen no longer lines up with the shared pieces it builds on. The background task helper, the video model and the base activity have taken new member names, and this activity still overrides and assigns the old ones, so it no longer builds. I want the favourites screen brought in line with those names while it keeps doing what it does today: load favourite videos off the main thread, fill every field from the same VideoTable columns, hide the spinner when loading ends, and close when the user goes back.

Right now the activity creates a BackgroundTask whose runInBackground reads VideoTable through dbHelper.videoDao into VideoObject instances. It sets name, image, ytId, favorite, history and date by column, and onComplete hides the progress bar and hands the list to the adapter. It also overrides onPostCreateHook, which is empty, and closeActivity, which calls finish(). The same edits in MyPlaylistActivity point to the task callbacks now being doInBackground and onPostExecute. The model fields are probably now title, thumbnail, videoId, favoriteOrder, historyOrder and uploadDate, and the base hooks are probably onHardwareHome and onHardwareBack. The old overrides no longer match anything, so this file breaks.

I am keeping this to a rename. The SQL column names stay as they are ("name", "image", "ytId", "favorite", "history", "date"), because DatabaseHelper.insertVideo still writes to those columns. Only the Java side of each mapping changes, so the stored data does not need a migration. The favourite and history order values keep their meaning: a higher value lists first and 0 means the video is not in that list. The onHardwareHome override stays empty, as the old hook was. finish() moves unchanged into onHardwareBack. I still need to check that the base class really calls onHardwareBack where closeActivity used to be called, or else back would stop closing the screen. The adapter still gets the shared list rather than a copy, as the comment says.

Any other code that reads the old VideoObject fields or overrides the old hooks probably needs the same edits. A test should load a favourites row and check that title, thumbnail, videoId, favoriteOrder, historyOrder and uploadDate match the stored columns. It should also check that the progress bar is hidden once the load completes, and that a back press finishes the activity.